The decoder that turns a streamed MJPEG source into a Bitmap array refers to Glide types and methods by short, meaningless names such as `com.bumptech.glide.load.c.i` and `source.a()`. That makes it hard to read and keeps it out of step with the surrounding loading code, which is moving to Glide's descriptive names. Callers should see the same behavior.

`MJpegStreamDecoder` implements `ResourceDecoder` over a source type it names only as `com.bumptech.glide.load.c.i`. It calls `source.a()` to get an input stream and copies that stream into a temporary file from `CacheDirs`. It then calls `MJpegDecoder.decode` with the file path, `SIZE_LIMIT`, 15, width and height, and deletes the file. From those names alone I can't tell what the source is or what `a()` returns. The loader setup in `Picture3DLoadUtil` is switching to `ImageVideoModelLoader` with `ImageVideoWrapper.class` as the data class, so this decoder's type parameter and `decode` signature have to switch to `ImageVideoWrapper` at the same time. Otherwise `.decoder(...)` will probably no longer type-check.

I'm only renaming. The stream comes from `getStream()` instead of `a()`, and the copy, decode, delete and null handling stay as they are. That includes the case where the decoder returns null and the resource is null, and the temp-file handling. Targets, `BitmapPool` calls and Rx functions elsewhere get the same rename. A test should check that the frames decoded through the wrapper's stream match what came out before.